The helper that opens a PDF to check whether it is locked, or whether a typed password works, is called InsertImageDOM. That name says nothing about what it does and misleads anyone reading the password flow. Rename it so that its purpose is plain wherever it is called.

In FilesFragment, the private InsertImageDOM(path, pwd) only builds a PdfReader with the password bytes. A wrong or missing password makes it throw IOException, and that stops the TbsWebviewActivity launch in the password dialog. FileListActivity has a public function with the same name that skips non-PDF types, builds a PdfReader and sets item.number from pageCount. FileClickListener and FileListAdapter call it before the navigation branches that handle PDFs, and their comments refer to it by name. Nothing about the name points to checking a password, so I'm renaming both functions to checkPdfPassword. Their signatures and behaviour stay the same.

A wrapper or deprecated alias would leave two names for one check, and a plain rename is cheaper. Because FileListActivity's version is public, every call site has to change at the same time, and so does every comment that mentions the old name. In the FileClickListener and FileListAdapter comments, "InsertImageDOM" becomes "checkPdfPassword". No test should change behaviour. The existing flows should still show the password dialog only when the exception message contains "password", and should still reach the viewer when the password is correct.